The generated property descriptors refer to the reflection helpers by inconsistent names. Empty annotations appear as Annotations.emptyAnnotations, defaultAnnotations or empty. Type builders appear as typeOf, forClass or genericTypeOf, and primitive types as booleanType or nullableFloatType. The FloatingActionButton props descriptor should use the same single naming scheme as the other descriptors, so it builds against the unified API and reads the same everywhere.

FloatingActionButtonPropsDescriptor builds its PropertyDescriptor entries with Annotations.emptyAnnotations. It uses TypeFactory.typeOf for class types such as FloatingActionButtonVariant and a nullable Color, and TypeFactory.genericTypeOf for the nested List of Map modifiers type. Its primitive types use camel-case properties like booleanType and stringType. The other descriptors in this set, such as RNHostViewPropsAccessor and LinearProgressIndicatorPropsAccessor, use differently named members for the same concepts. The fix is to settle on one vocabulary: Annotations.EMPTY, TypeFactory.classType, TypeFactory.parameterizedType, and upper-case constants such as BOOLEAN, STRING, NULLABLE_BOOLEAN and NULLABLE_FLOAT. The old aliases are going away, so keeping them is not an option.

For this file the work is a straight rename. The argument order stays the same: the class, then nullability, then the optional nested descriptor, which is null here. The property indices and accessor references stay the same. The nesting in modifiers changes both the outer List and the inner Map builder calls, and the inner String argument changes too. I still need to check that the new TypeFactory and Annotations members exist with matching signatures. I also need to check that every other generated descriptor and the generator template get the same renames, so nothing still calls the old names. A test should confirm that this descriptor still reports variant as non-null, expanded as boolean, containerColor as nullable Color, and modifiers as List<Map<String, Any?>>.